The chapter screen's subject pager is built with a hardcoded exam id of "6". Any other exam the app is set up for still gets that exam's chapter lists. The pager should use the app's configured exam id so each exam shows its own chapters.

In ZYChapterActivity, once the column data arrives, the code builds a SubjectPagerAdapter3 over mDatas with ZYZhangJieListFragment as the page class. It sets that adapter before calling setupWithViewPager. The second argument is the exam id, and right now it is Integer.parseInt("6"), a literal wrapped in a parse. That ties every tab's fragment to exam 6. Parsing a literal also suggests the value was meant to come from a string setting, and AppConstants.EXAM_ID is probably that setting, since it is presumably used elsewhere for the current exam.

I'll swap the literal for Integer.parseInt(AppConstants.EXAM_ID) and leave paperType, the 2, and the adapter order as they are. I'd rather not hardcode a different number or add a new lookup. One edge case: if EXAM_ID can ever be empty or non-numeric, parseInt will throw, so its definition and how it gets set still need a look. Other hardcoded "6" exam ids in the project probably deserve a search too. A test should check that the adapter passes the configured exam id to each fragment.